The player leaks the internal players it uses behind the scenes. When a new stream session starts, or when the library ends playback, the old internal player is thrown away without being released, so its audio resources stay held. A failed reconnect also reports an error and then carries on starting the player anyway. A failed native prepare reports the wrong error code. Starting or stopping a recording claims success even when the library refuses. Each internal player should be released once it is replaced, and these results and error codes should be accurate.

Every session start calls `createShadow` to build a fresh shadow player: a WavePlayer for `audio/x-wav`, a standard MediaPlayer for any other type. The old `mShadow` is simply overwritten. The same thing happens in the path where the library tells us to stop. There I set `mDontSendStopCommand` and `mIgnoreShadowErrors`, call `mShadow.stop()`, and then build a throwaway shadow so the stopped one is not used again. Stopping is not releasing, so each replaced shadow keeps whatever it holds, such as an audio track and a decoder. Across a long listening session with reconnects, these pile up.

The fix is to call `mShadow.release()` right before each of the two `createShadow` calls. I am not moving the release into `createShadow` itself. Its callers already decide when the old shadow is finished with, and the stop path needs stop and then release in that order, under the error-suppression flags it has just set. The session-start path probably always has a shadow from an earlier `createShadow`, because the stop path already calls `mShadow.stop()` without a null check. Still, I want to confirm that the constructor creates one before either path can run. I also want to check that releasing a shadow whose stream already completed, or one that was only ever idle, does not throw. The throwaway shadow made in the stop path gets released by the next session start, which keeps things tidy.

The reconnect thread has a control-flow bug. If `setDataSource` or `prepare` throws, the catch blocks log the exception and call `mProxy.onError(mShadow, ERR_RECONNECT_ERROR, 0)`. Execution then falls through to the next step, so after a failed data source it still calls prepare. After a failed prepare it goes on to `mProxy.setListeners(mShadow)` and starts a shadow that is in no fit state. Each catch should return after reporting, so that a failure ends the thread before the new shadow is started. I am updating the comment above the thread to say so.

Three smaller fixes belong with these. In the `_prepareAndStart` failure branch, `logNativeError` is given `err`, but `moveToErrorState(1026, ...)` is passed `mSetDataSourceResult`. That reports a stale value from a different step, so it should pass `err`. `startRecording` and `stopRecording` log the native result and then return true no matter what. Callers cannot tell when the library refused. Returning `res == ERR_OK` makes the result mean "the library accepted it". Callers that ignore the return value see no difference. I still need to look for any caller that relied on always getting true, and then fix the comments to match.

On edge cases, the stop path releases while `mIgnoreShadowErrors` is set, so any error the shadow raises while tearing down should stay quiet. Whether `release()` fires callbacks through the proxy at all is something to check in the shadow classes. Early returns in the reconnect thread leave the failed shadow in place. It gets released at the next session start or by the library-stop path, so it does not leak for good.

The test should pin down the release. I plan to grab the WavePlayer shadow by reflection while a WAV stream is playing. Then I let the engine end the stream and wait for "completed" with the player back in `ST_IDLE`. At that point the captured shadow must be in `ST_END`. That proves the player it played on was released and not merely stopped. The existing checks on metadata and stream titles should still pass.